Composable lambdas such as LabeledButtonContent, and the other restart and effect lambdas in the UI packages, implement an unclear two-argument interface, Y1.e_2, with a method named g. They should implement Kotlin's standard two-argument function type instead. That lets the runtime and effect APIs call them in the usual way, and it makes the code readable.

LabeledButtonContent holds a text, an onClick (already a kotlin.jvm.functions.Function0), and a modifier. It implements Y1.e_2 and overrides g(Object, Object). That method casts the first argument to the composer G.q_2, unboxes the second as an Integer, and ORs 1 into the changed mask before G.d_2.b0. The body is fine. The issue is the contract: an unclear interface with an unclear method name. The fields already use Function0, so the natural fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, with the body untouched.

This can't be done in one class alone. Every sibling implementing Y1.e_2 needs the same switch, and that includes the suspend effects like FetchItemEffect, whose second argument is a Continuation. Call sites that invoke .g(...) probably have to move to invoke, and whether Y1.e_2 has other users still needs a look. A test should check that invoking the lambda with a composer and an Integer still recomposes with the low bit set.